In `BizUtils.getReferFrom`, the intent extras "channel_name" and "channel_id" are read into variables called `stringExtra1` and `stringExtra2`. The names say nothing about what they hold, so the referrer-string logic is hard to read. The variables should be clearly named, and the output must stay the same.

Right now `getReferFrom` returns an empty string when the intent is null. It reads "channel_name" into `stringExtra1`. If that is non-empty, it reads "channel_id" into `stringExtra2` and formats "channel:%s:%s", substituting an empty string for a missing id. The existing comment describes exactly this: "channel:news:12", "channel:news:" when there is no id, and an empty result when there is no name. The only problem is readability. A reader has to follow each variable back to its extra key to know which is which.

I'm renaming them `channelName` and `channelId`, after the keys they come from. I'm not restructuring the conditionals or touching the format call. This is a local rename with no behavioural intent, so the null-intent path, the empty-name path and the missing-id substitution all stay as they are. Nothing outside the function refers to these locals. A quick test covering the three cases in the comment would pin the behaviour down.